The binding classes for several layouts do not compile. The dialog binding for the full "look product" comment screen, and other view-binding and data-binding classes, refer to view IDs through R.TextViewIds or R.Id. Those are not the resource class that holds the generated view IDs, so the build fails before any of these screens can run. Every view-ID reference in these bindings should resolve through the standard Android ID resource class. The lookup order, the cast types and the missing-view error behaviour must stay as they are, so the screens bind their views exactly as the layouts define them.

In DialogCommentFullOfLookProductBinding.bind, the missingId block sets `id` to each view's resource ID in turn. It looks the view up with ViewBindings.findChildViewById and breaks out on the first null, so the exception names that ID. The order is constView, ib_back, ib_bag, iv_right, rvReportView, shTextView, toolbar, tv_right, tv_title. Every assignment reads from R.TextViewIds, which is not where aapt puts view IDs. It belongs under R.id, so the class cannot compile. The same wrong qualifier, R.TextViewIds in most places and R.Id in ViewFuncToolbarBindingImpl, turns up in the other view-binding classes and in the sViewsWithIds maps of the data-binding Impl classes.

The fix is to change only the qualifier to R.id and keep the field names. I could instead add an alias class named TextViewIds, but that would hide the problem and drift from the resource table. R.id is what the layout XML actually generates. I keep every other line of bind() the same: the lookup order, the casts to NotificationView and ShapeTextView, and the break logic. The first missing view still decides the message. A wrong widget type still throws ClassCastException rather than reaching the missing-ID path. Underscored names like ib_back and tv_title stay as written, because R.id uses the XML names as they are.

The change spans many files, so after editing I should search the whole project for any remaining R.TextViewIds or R.Id uses. Then I need to confirm that each referenced name exists as an android:id in its layout. A useful test inflates each layout and calls bind(), checking that each field is non-null. It should also remove one view and check that the NullPointerException names the expected resource.